Two problems in the recording workflow. On a device with no front camera, opening the camera should end the workflow once with error 812 and leave no camera held, but today work continues past that failure. On the instruction path, the video preview is never placed on screen.

In the camera-opening code, the catch block calls finishWithError(812) and then falls through into the next try block. That block still runs against a camera that never opened. It can probably report a second outcome or leave camera in a bad state. Returning straight after finishWithError(812) is the smallest fix; I would rather not wrap the rest in a flag check. The test should clear the camera infos, add only a back-facing camera, call openCamera, and assert that camera is null and that outcomes is exactly [812].

On the instruction-overlay path, both branches (requestScreenCapture, or setting isPivc and calling openCamera) start capture but never attach videoPreview to previewContainer. I attach it once after the branch, so both branches get it. I also fix the comment, since isPivc is set in showNextNode as well. I still need to check that showNextNode doesn't already add the view, to avoid adding it twice. The flow test should confirm the countdown shows 3, 2, 1 and that the screens still go in order.